The bottom sheet's listener interfaces offer many alias names for the same two button callbacks, and the sheet fires every one of them on each click, with duplicate setter aliases on top. This is confusing and easy to misuse. The button listener should have one primary and one secondary callback and a single way to set it. Every existing listener, including the add-to-cart sheet callback, must keep working after the cleanup.

Right now DSBottomSheet.BottomSheetListener declares onPrimaryClick, onPrimaryAction, onPrimaryButtonClick, onConfirm and several more pairs, all with empty defaults. When a button is pressed the sheet calls the whole set, so each implementation gets whichever name it happens to override. The add-to-cart callback, like DismissOnlySheetListener, ChainedSheetListener, ReorderSheetListener and the others, overrides onPrimaryAction and onSecondaryAction. I am trimming the interface down to onPrimaryClick and onSecondaryClick, and the setters down to setButtonClickListener. Once that is done, any class that still overrides an old name fails to compile, because the override no longer matches anything. So in this callback the overrides become onPrimaryClick and onSecondaryClick, and the bodies stay the same. The primary button still logs the two events, dismisses the sheet and adds the product with its location. The secondary button still logs, dismisses and hands the product back to the listener.

I am keeping the click-named pair rather than the action-named one because it is already what the sheet calls first. ChainedSheetListener forwards to another listener, so it also has to call first.onPrimaryClick. The trimmed DSBottomSheetConfirmListener keeps onConfirm. Callers of the removed setters, such as setBottomSheetListener, setListener and setClickListener, probably need updating and are worth a search. A test should check that each button fires exactly one callback, and that it runs once rather than several times.